The connectivity checker has three problems. It never stores the last status code, so anything that reads it gets a stale or default value. Each probe leaves its HTTP connection open, so repeated checks leak connections and sockets. Its shared state (the last test time, whether the network is connected, and the last status) is read and written from different threads with no visibility guarantee, so a caller can see an out-of-date answer. The wanted outcome is that each probe records its status, releases its connection, and that all callers see current values.

Right now `testConnection` opens an `HttpURLConnection` and sets a GET with 1000 ms connect and read timeouts. It connects, logs the code with the request and response hosts, and returns -100 when a redirect took it to a different host. Otherwise it returns the response code. It never calls `disconnect()` on any path, including when `connect()` or `getResponseCode()` throws. In `runNetworkTest` an exception is mapped to -101 and only `result == 200` counts as connected, yet `lastStatus` is never assigned there.

The cleanup should go in a try/finally around everything after `openConnection()`. That releases the connection on the normal return, on the -100 redirect return and on an exception. I could wrap only the success path, but that would still leak when an exception propagates up to `runNetworkTest`. For the shared fields, marking `lastTestTime`, `networkConnected` and `lastStatus` as `volatile` covers visibility. A simple check has no need for locks, and each field is written independently. Two threads can still both decide a new probe is due, which means a duplicate request but no wrong result. I'm accepting that. `lastStatus` gets set right after the result is settled, before the connected check, so it holds -100, -101 or the real code.

A test should stub a server and check three things. A 200 leaves `lastStatus` at 200 and connected true. A thrown failure records -101. A cross-host redirect records -100. It should also check that the connection is disconnected on both the success and failure paths. Any readers of `lastStatus` elsewhere probably need a look, since until now they have only ever seen the default value.